The renderer in GLPolyView reads the combined MVP matrix and the projection matrix from matrixController as properties. The matrix controller now exposes these only through accessor methods, so the view no longer compiles against it. The renderer needs to obtain both matrices again and keep drawing and resizing the same way as before.

In onDrawFrame, GLPolyView reads matrixController.combined and uploads it with glUniformMatrix4fv. In onSurfaceChanged, it reads matrixController.projection and then adjusts it for the aspect ratio, using element 5 of the column-major matrix. The controller's API is probably moving from properties to explicit getCombined() and getProjection() calls. The reason might be that the combined matrix is recomputed on access, or that the controller is moving to another language. The view's property reads break against that API. I'm switching both call sites to the method calls and leaving the surrounding GL logic as it is.

One thing I still need to check is whether getProjection() returns the live backing array or a copy. The resize code appears to change the projection in place through element 5. If a copy comes back, the aspect correction would quietly stop taking effect. Other callers of combined or projection elsewhere in the project also need the same update. A test should confirm that after a resize, the combined matrix passed to the shader reflects the aspect scaling.